The KYC form misbehaves in several small ways. A date of birth picked from the calendar is saved without leading zeros, so early months and days look like 2001-3-7 instead of 2001-03-07. With no internet connection, submitting or loading leaves the progress dialog spinning forever, and one request crashes the app outright. Leaving the state dropdown on its first entry blocks the form but shows no message. The form should store well-formed dates, recover cleanly when offline, and tell the user to pick a state.

The date picker callback currently builds the date of birth by plain string interpolation of year, month + 1 and day, so single-digit months and days come out unpadded. I want a fixed four-two-two digit shape, so I'll format with zero padding. Other code that parses or compares this value probably expects that shape, so a test should check that a date such as 7 March 2001 gives 2001-03-07, and that December 31 still gives 12-31, confirming the month offset is still applied.

The network callbacks each take a noInternet override, and most of them are empty bodies, so a progress dialog shown before the request is never dismissed when the device is offline. One of them is worse: it still contains TODO("Not yet implemented"), which throws NotImplementedError and kills the activity. In every one of these KYC requests I'll make noInternet call dismissProgressDialog. I am not adding a new offline message here; clearing the dialog and removing the crash is the part that matters. The KYC images screen has the same empty callback and needs the same fix.

In the validation path, when spnState is still at position 0, the code fetches the selected view as a TextView and just reads errTxt.error, which does nothing visible; it returns false silently. Assigning "Select state" to the error shows the user why submission failed. Separately, initObservers observes isButtonsEnabled() as a call; the activity now exposes isButtonsEnabled as a property, so I'll observe that directly and should confirm its definition matches. Tests should pin down that an offline request leaves no dialog showing and no crash, and that an unselected state sets the "Select state" error.